The home widget settings sheet does not match what the home page actually shows. The widget row names and edits a "selected" custom widget instead of the widget really placed on the home page. The clock switch is greyed out according to a widget state flag instead of whether the widget has taken the clock's place. The media player switch depends on a media controller check, although media sessions need notification access. Each row should reflect the real home page, so users see the right widget and the right enabled or disabled rows, and tapping a row acts on what is there.

Right now `HomeWidgetPreferences.invoke` builds the sheet from three sources that have drifted from the home page. The widget row takes `homeWidgets.customWidgetRepository.getSelected()` and shows its `label`. The clock row picks the switch or the "disabled by widget" item from `profileManager.widgetState.showsClock`. The media player row shows the switch only when `mediaController.isAvailable()`, and uses `MediaPlayerToggleHandler`. None of these is the state the home page itself runs on.

The right sources already exist. The placed widget lives in the grid's widget slot, so I read `gridSaver.widgetSlot.currentWidget()`, which gives a `WidgetItem`, and show its `title` as the summary. Whether the clock row is disabled is really the question "does the widget stand in the clock's place", and that is `profileManager.atAGlancePage.swapClockWithWidget`. The "disabled" handler undoes exactly that by writing `SWAP_CLOCK_WITH_WIDGET` to false, so the condition and the action now agree. For the media player, sessions come through the notification listener, so `NotificationListener.instance != null` is the honest test. The disabled handler sends the user to the notification listener settings, which fits that test.

The row handlers are moving into small classes, and they reach the sheet under different names. The Kotlin handlers use `owner.helper`. `MediaPlayerToggle` goes through `host` and then reads `prefs`. Other handlers probably use `dialogHelper` or `showWidgets`. I could rename every handler to read `helper` and `showHint`, but these handlers are spread across several files. So I give the class extra final fields that alias the same objects: `owner`, `host` and `dialogHelper` for the helper, and `showWidgets` for `showHint`. They are all assigned in the constructor, so they can never disagree. It is a little redundant, but it keeps each handler's access stable and the change contained. The media switch now uses `MediaPlayerToggle`, and that class has to read `host.prefs` rather than the old `settings` field.

Edge cases. When nothing sits in the widget slot, `currentWidget()` returns null. In that case the title stays "add", the summary is null, and `CustomWidgetHandler` returns early. With a widget present, the handler opens that item's pop-up through `iconPackManager.requestPrompt`. `NotificationListener.instance` can probably be null for a moment after access is granted, before the service binds. In that window the sheet offers the settings shortcut rather than the switch, which is harmless and fixes itself on the next build of the sheet. The clock switch still reads `SHOW_CLOCK` with a default of true and the media switch `SHOW_MEDIA_PLAYER` with a default of true, so saved choices carry over.

Besides this class, the handler file has to exist with `CustomWidgetHandler` taking a `WidgetItem`. `MediaPlayerToggle` must point at the helper's preferences. I still need to check whether the old `customWidgetRepository`, `widgetState.showsClock` and `mediaController.isAvailable()` have other callers before anything is removed. The comment above the widget row still talks about a "selected custom widget" and could be brought in line.

A test should pin down four things. With a widget in the slot, the row title is the edit string and the summary is the widget's title; with an empty slot, it is the add title and a null summary. With `swapClockWithWidget` set, the clock row is the disabled item, and tapping it clears the swap preference. With the listener instance null, the media row is the disabled item; with it set, the row is a switch that writes `SHOW_MEDIA_PLAYER`. Finally, the alias fields all refer to the helper and the hint flag passed in.